PartyActivity has leftover noise that the compiler and linter flag: redundant casts on the binding root, a two-step null check on the voice session, and an alias of the activity held only to call a method from the event thread. The file should read cleanly with no warnings and no change in behaviour, in line with similar tidying across the app's other screens.

The custom-view handlers in the WebChromeClient cast binding.root to ViewGroup before calling addView and removeView. The root type generated for this layout probably already is a ViewGroup, because the layout's root element is one, so the cast is redundant and the compiler warns about it. I still need to confirm what the root element is. If the binding's root were typed as plain View, dropping the cast would not compile. In the voice click listener, voice is copied into session and then checked against null in a separate statement. An elvis return does the same thing in one line and still gives a stable local that smart-casts. In the event-stream thread, `val ui = this` exists only so the lambda can call onEvent. Inside runOnUiThread's lambda, an unqualified onEvent already resolves to the activity, so the alias can go.

None of this should change behaviour. The custom view is still inserted at index 0 with MATCH_PARENT params. A missing session still returns silently. Events still reach onEvent on the UI thread with the same name and payload. The same kind of cleanup is going on in Chrome, PlayerActivity and the adapters, so I'm keeping the style consistent rather than restructuring anything. There's no new logic to test. A check that the build has no warnings, plus a quick manual pass on fullscreen video, the voice toggle and live events, is enough.